The account screen's ID panel shows the account ID in a banner next to a Share button, and the only action there is sharing. Users who want the ID on their clipboard must go through the share chooser, and nothing confirms the action. The panel should offer a one-tap copy of the ID under its label, with the button briefly reading "Copied" (about two seconds) as confirmation.

Today `accountIdActions` lays out a `Row` holding `AveeUi.NoticeBanner(id)` and a `TextButton` labelled with `R.string.action_share`. That button runs `VpnTaskRunner(6, context, id)`, which probably opens the share chooser. In this panel people mostly want to paste the ID somewhere, so I am replacing the share path with a copy action. The Save-ID sheet still has its own Share button, and the new account test expects it there, so sharing stays available. The ID text itself no longer sits in this composable. It should appear under its label in the panel that calls this, and I still need to check that caller.

For the feedback I keep a remembered boolean, `copied`. A `LaunchedEffect` keyed on `copied.value` runs a coroutine that clears it after 2 s. The click handler copies the ID and sets the flag, and the button's label is drawn from that flag. The `Row`, `Text`, `Alignment`, `stringResource` and `R` imports can then go. The state-holder helper names are unclear and worth a look. One edge case: because the effect is keyed on the value, a second tap while the flag is already true probably does not restart the timer. A test should check that tapping copies exactly the ungrouped ID to the clipboard, that the button reads "Copied" straight after, and that it reverts once more than two seconds have passed.